The discovery test for communities checks two things in one test. It checks that following an open community counts the new member. It also checks that following one that requires approval only records a request. Joining an open community is now covered end to end from the app's start by the community route test, which opens a community, joins it and sees its posts. The discovery test should keep only the approval case. That way each behaviour is pinned in one place, and the duplicated open-join check stops adding run time and upkeep.

The current test registers an owner and Ann, then creates two communities as the owner: an open one and a "Club" with require_approval. As Ann, it waits for the featured flow to load. It follows the open community and waits for member_count to reach 2. It asserts that the shown entry is followed and has two followers. Then it follows the club and waits for pending_count to be 1 while the entry stays unfollowed. Finally it asserts that the club still shows one follower.

The new route test already drives the same open-join path through the real UI. It joins "Tea" and checks server-side membership through the members list. So the open half here is redundant. I will drop the open community and its assertions, and rename the test to say that a follow of an approval-needing community only records the request. The shown helper no longer needs an id parameter, because only the club matters. I prefer to remove the open case rather than keep both, since the UI route test exercises the join more realistically.

The approval case stays exactly as strong as before. Pending_count must reach 1 and isFollowed must be false, polled together in one wait so the assertion does not race the reload. The follower count must stay 1, the owner only. The class doc should also change: it should say that following covers only the approval case, and point to CommunityRouteTest for joining an open community.